Saving the QR code image from the Mine screen should go through a clear path. After the user grants storage permission, the image is written to the gallery. If permission is refused, the user sees a toast asking for it. The save code should close its streams with the standard Kotlin helper, not a toast utility class.

In DrawableImageSaver, both save paths close their output stream through ToastUtils3.closeFinally. One is the MediaStore path, which writes to outputStream and then clears the pending flag. The other is the legacy path, which writes to fileOutputStream and then sends a broadcast. The rethrow-after-close structure is right: only an IOException reaches the "图片保存失败" toast. The problem is where the close helper lives. Stream closing inside a toast helper is unclear, and it ties the saver to that class for something unrelated. I'll call kotlin.io.CloseableKt.closeFinally directly, in both the error and normal branches. That keeps the semantics: close with the cause attached, then rethrow. ToastUtils3 stays in use for showToast.

The caller needs changing too. MineFragment currently asks for permission through OpenIdHelper.buildPermissionRequest and passes the result to PermissionDialogCallback(4, dialog, this). What that callback does is hard to follow. I'll use PermissionX for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog is dismissed either way. If everything is granted, it calls DrawableImageSaver(requireContext()).saveImage(R.drawable.ic_qr_code); otherwise it toasts "请授予存储权限". Tests should check that the stream is closed when a write throws, that the success and failure toasts still fire, and that a refused permission dismisses the dialog without saving.